The helper our Robolectric UI tests use to tap a view lives with the money-flow step helpers, even though tapping a button, a list row or a dialog control has nothing to do with money. Tests therefore reach into the money helpers for a basic screen action, while waiting, settling, reading visible text and picking images already sit with the general screen helpers. Tapping should be offered alongside those general actions and used everywhere from there, including the split pay, request money, beneficiary and groups suites. Tap behaviour itself must not change, so every existing test keeps exercising the same flows.

Today the split pay tests call MoneySteps.tap for every user press: the create button, the add-participants link, submit, the confirm button in the confirmation dialog, accept and reject on a received share, the Received tab and the first history row. In the same methods they already call Screens.waitUntil and Screens.settle. So one test body moves back and forth between two helper classes for what are all plain screen interactions. MoneySteps keeps things that really are about the app's money flows, such as openFromHome, next, dialogShowing, openTile, pick, chooseMenuItem and otp.

The cause is only where the helper sits. Tapping a view probably came in with the first money tests and stayed in MoneySteps. Screens now holds the other view-level helpers like waitUntil, settle, visibleTexts and pickImage, so tap belongs there too. A suite with no money flow could then tap a view without pulling in MoneySteps at all.

The simplest fix would keep MoneySteps.tap as a thin forwarder to the new Screens method, so callers need no edits. I would rather move it outright and update every caller. A forwarder leaves two names for one action, and new tests would keep picking the wrong one. The callers are all test code in this module, so a clean rename carries no compatibility cost, and the compiler finds any call I miss once the old method is gone.

The main risk is a small change in behaviour during the move. Whatever MoneySteps.tap does today, the moved version has to do exactly that. It probably clicks the view and then lets the main looper run so the next activity or dialog is ready. I need to check that before moving it. If it idles, the moved Screens.tap must idle too, or calls like MoneySteps.next() and MoneySteps.dialogShowing(...) straight after a tap could start racing. I also leave the few direct performClick() calls on dialog buttons alone, as in RequestMoneyTest's create helper and BeneficiaryTest's delete confirmation. They bypass the helper on purpose or by habit, and changing them is out of scope. Taps whose target comes from a RecyclerView view holder, such as the history row here or the context-menu icons in BeneficiaryTest, must still see the same view after the move.

The same switch applies in RequestMoneyTest, BeneficiaryTest and GroupsTest, and in any other suite that calls MoneySteps.tap. Once the method is removed from MoneySteps, I should search the test sources to confirm no caller remains. If MoneySteps uses tap internally, for example inside pick or openTile, those internal calls need to go through Screens as well. Imports need a look too: SplitPayTest already uses Screens, but another suite might not.

No new test is needed. The existing suites pin down the behaviour. aSplitIsSharedEvenlyPaidByOneAndRejectedByAnother must still create the 600 split among three participants. It must still see the 200.00 share accepted with the balances moved, and the other share rejected. The request money, beneficiary and group flows must pass unchanged. If any of them starts waiting on a dialog or activity that never appears, the moved tap has lost some of the settling that the old one did.